The activity's navigation methods go by a mix of inconsistent names (showCountryPicker, openStartScreen, clearFragments and others), and screens call them unevenly. The waiting-for-call screen should use the activity's consistent navigation calls so it behaves like the other screens that share these flows.

In WaitingForCallFragment, the reloadContext callback calls getAct2().showCountryPicker when countries come back and openStartScreen after connecting to the default taxi. It calls clearFragments from onDone, onStart and onFinish. The splash, confirm-phone and connection-error screens are moving to one vocabulary. Picking a country becomes showSelectCountry, returning home becomes restoreRootFragment, and dismissing the loading state becomes hideProgress. This fragment has to follow, or it will call names that no longer line up with the others. I keep each callback doing what it does now and only switch to the new names. That means showSelectCountry keeps the same (false, true) arguments, and networkManager.connect(defTaxi, true) stays ahead of restoreRootFragment.

I still need to check that clearFragments really only hid the progress here. If it also popped the back stack, hideProgress would change behaviour. A test should drive each callback and check that the right screen or the dismissed progress follows.